In ImageTitleView, the image and its title sit one third of the way into the spare horizontal space instead of in the middle, so they look shifted left. With a 300 px wide view and a 210 px image, they should start at 45 px, not 30. They should be centered horizontally.

Right now `layoutContent` sets `imageRect.left` to (measuredWidth - imageSize)/3 and gives `textRect.left` the same expression. So whatever width is left after the image goes two parts to the right and one part to the left. The comment calls this deliberate, but the result reads as off-center. The fix is to divide the free width by 2 instead of 3, in both places. The image and title are the same width (`imageSize`), so they stay aligned with each other. I'm keeping the two calculations as separate matching expressions rather than deriving one rect from the other, to keep the edit small. I'll also update the comment to say 45 px for the 300/210 example.

The vertical layout is unchanged. The image is still pushed down 8 px, and the title can still overrun the bottom padding, as the existing comment notes. That is a separate issue I'm not fixing here. With odd free widths, integer division leaves the extra pixel on the right. A test should check that both rects start at 45 px for the 300/210 case.